The drag-and-drop and swipe callback for our RecyclerView uses bare integers for its movement flags and action states: 15, 3 and 48 for the drag and swipe directions, and 1 and 0 for the swipe and idle states. Comments have to explain the bit arithmetic, and a reader cannot tell at a glance what each value means or check that it is correct. Please make these values self-explanatory so the code reads as the directions and states it intends. Behaviour must stay exactly the same: four-way drag in grids, vertical drag plus horizontal swipe in lists.

Today getMovementFlags sets dragFlags to 15 when the layout manager is a GridLayoutManager. Otherwise it sets dragFlags to 3 and swipeFlags to 48. onChildDraw fades the row only when actionState equals 1, and onSelectedChanged runs its handling when actionState is not 0. The comments spell out the arithmetic (15 = 1|2|4|8, 48 = 16|32), which shows the numbers are opaque without them. ItemTouchHelper already exposes named constants for all of these: UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Combining those with bitwise OR says what is meant, and the compiler checks the names.

The one value I need to think about is 48. START and END are relative directions, and the comment says "16|32". I believe START and END in ItemTouchHelper have those values (LEFT<<2 and RIGHT<<2), but I will check this against the library before relying on it. That way the list swipe keeps its current flags and stays RTL-aware through convertToAbsoluteDirection, the same as it is now. Using LEFT | RIGHT for swipe would change the values, so START | END it is. For the drag flags, UP | DOWN | LEFT | RIGHT should produce 15 and UP | DOWN should produce 3. For the states, ACTION_STATE_SWIPE should be 1 and ACTION_STATE_IDLE should be 0. So the comparisons keep the same meaning, and the opacity fade and the ItemTouchViewHolder callbacks behave as before.

I will reword the English comments to drop the numeric breakdowns and leave the Korean comments and the fade-distance comment alone. Nothing else in the file should need to change. A test should pin down the flag values. For a grid, getMovementFlags should match makeMovementFlags(15, 0). For a linear layout, it should match makeMovementFlags(3, 48). A swipe-state draw should still set the alpha, and a non-idle selection should still reach the viewholder's hook.